The restart lambdas for our composables adjust their changed flags through a helper in app.analytics instead of the Compose runtime's own updateChangedFlags. Composable recomposition shouldn't depend on an analytics package. Point these call sites, starting with PagerContent's FriendsContent call, at the runtime's version.

Today PagerContent's invoke ignores the incoming int and re-invokes FollowingListTabsKt.FriendsContent with the view model and composer. It passes this.$$changed with bit 0 forced on, routed through ComposeUtils.updateChangedFlags, and forwards this.$$default unchanged. The flag adjustment belongs to the runtime, and androidx.compose.runtime.RecomposeScopeImplKt provides updateChangedFlags. I'm swapping the import and the call. I'm not adding another wrapper or copying the bit logic locally, because a private copy could drift from what the runtime expects.

The argument order and the | 1 stay exactly as they are, and so does the default mask. The same swap has to happen in the sibling lambdas: FollowerListContent, FollowingListContent, BadgeCountLabel, and the comment and photo detail lambdas. A couple of those also need their argument order reconciled with their target signatures. It's still worth checking whether anything else uses ComposeUtils. A test should pin down that FriendsContent gets the runtime-adjusted flags and the untouched default mask.